In the command handler that changes another player's game mode under the Helper.GM.Other permission, every mode branch first declares a target variable as null and then assigns it in a separate step. This is noisy and hard to read. The target should be declared and assigned in one step in each branch, and what each branch does, including the "must be online" message, should stay exactly as it is.

Each branch of the game-mode command for another player (args[0] being "1", "2", "3" or "0") starts with Player target = null and assigns Bukkit.getPlayer(args[1]) afterwards. In branches "2", "3" and "0" that assignment comes right after the declaration, so the null initializer does nothing. Those three branches then test target for null, send the Prefix plus "must be online" message and return true, or set ADVENTURE, SPECTATOR or the mode in the "0" branch. Branch "1" is built differently. It calls Bukkit.getPlayer(args[1]) inside an if, assigns target only when that result is not null, sets CREATIVE and returns true.

This is a readability cleanup, so I will only merge the declaration and the assignment. In "2", "3" and "0" the declaration takes its value directly. In "1" I move the declaration into the if body. Making "1" look up the player once and null-check the local like the others would be tidier. But I leave its structure and its handling of an offline target alone so that behaviour cannot change. No other code depends on these block-local variables. A quick check should confirm that each mode still applies to an online target and that the offline message still appears for "2", "3" and "0".